The navigation classes in the Android layer identify their target by a core controller key, BaseController.ControllerInstanceKey. That ties Android navigation to a core controller type. Navigation should instead be keyed by the Android view's own identifier, BaseView.ViewKey. Behaviour stays the same, but the Android navigation no longer depends on the core controller.

AccessoriesNavigation currently takes a `targetedController: BaseController.ControllerInstanceKey` and passes it up through ChooserNavigation into the Java BaseNavigation. BaseNavigation stores it as a protected field. ProjectNavigation reads that field to choose the fragment opening mode: NORMAL when the key is PROJECTS_IN_ACTIVITY, DRAWER otherwise. The key is a core controller concept, while everything else here lives in the Android package. The aim is to use the view-side key, `BaseView.ViewKey`, from `android.interfaces.controllers`.

A mapping layer that converts between the two keys would leave the core dependency in place, so I'd rather change the type itself along the whole constructor chain. That means BaseNavigation's field and constructor, ChooserNavigation, and the Themes, Shades, Accessories and Project navigations, each with its own import swapped. ProjectNavigation's identity check needs `BaseView.ViewKey.PROJECTS_IN_ACTIVITY`, and it also moves to `BaseFragment.FragmentOpeningMode`. ViewKey probably needs matching entries for every key callers pass, so call sites still need a look. A test should confirm that PROJECTS_IN_ACTIVITY still yields NORMAL and any other key yields DRAWER.